The view lookups in CompanyDialogFragment, like those in the other activities and dialogs of the app, still cast findViewById results by hand even though the call is now generic. These redundant casts clutter the code and produce lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In onCreateDialog the fragment inflates fragment_taxi_company and looks up the telephone_call and telephone_save buttons and the telephone_no text view, each with an explicit (Button) or (TextView) cast. With the current AndroidX and platform APIs, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. I'll remove them and keep the final local declarations as they are, so the inferred types stay Button and TextView. If a layout ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, so nothing about type checking really changes.

I'm making the same cleanup across TaxiFeeActivity, InputActivity, MessageDialog and ImageDialog. In ImageDialog, the cast of getLayoutParams() to MarginLayoutParams is a real downcast, not a findViewById result, so it stays. No test is needed beyond confirming the build compiles and the dialogs still open and respond to clicks as before.